In the group view of the live-stream list's adapter, the reply click handler reads the clicked group through a misspelled local copy of the group index. That copy adds nothing. The handler should use the group position directly, with no change in behaviour, so the code is easier to read.

Right now the view method copies groupPosition into a final local named grouPos. The only reason is so the anonymous click listener can call Trading_List.get on the clicked group once the user is logged in. The copy works, but its name is misspelled and it sits next to the separate position variable used in the "hide on first page" check. That makes it easy to mix the two up. I drop the alias and have the listener read groupPosition directly. I am not copying the value into a better-named local, because that would just keep the indirection.

For the inner class to capture groupPosition, the parameter has to be final, or effectively final if the project's Java level allows that. I need to check the method signature and mark it final there if it isn't already. The index the listener reads stays the same, so a test only needs to confirm that tapping reply on a given group still picks that group's entry from Trading_List.